The app checks for updates by fetching the product and test-mode config files over plain HTTP. Both config links should use HTTPS, and the update-check tests need to expect the same HTTPS addresses so they keep matching what the app requests.

The app class holds the product and test config links as plain http strings. InfoUpdateTest keeps its own copies in PRODUCT_LINK and TEST_LINK, plus a URL constant for the stubbed fetch. Switching the app to https alone would leave the test stubbing and asserting against http addresses, and the update-check tests would probably stop matching the requests the app really makes. So I change all three test constants to https together with the app's two links. I leave the paths and the host untouched, since only the scheme moves.

I don't know yet whether URL is tied to the app's links or is only a fixture for the fetcher. Using the same scheme keeps the test consistent either way. The soft AP setup still builds its command with "http://" plus the gateway, which points at the speaker itself. That one stays as it is. After the switch, the tests should show that both normal and test mode request the https link that matches each mode.